When a user leaves the health insurance card selection screen while a card deletion is still running, the cancelled deletion is treated as a failure. The user sees a delete error with a retry and the loading state is switched on. Cancellation should end quietly, without error or retry.

In SelectHealthInsuranceCardsViewModel, the delete flow wraps the deletion in a runCatching-style call. On success it closes the delete warning dialog and removes the card with the matching ICCSN from the list. In onFailure it calls showDeleteCardError with the same ICCSN, so retry repeats the delete, and it sets isShowLoading to true in the view state. The problem is that Kotlin's runCatching also catches CancellationException. When the coroutine scope is cancelled because the user left the screen, the code lands in onFailure and shows an error for something that never failed. It also swallows the cancellation, which breaks structured concurrency.

The fix is a guard at the top of onFailure: if the throwable is a CancellationException, rethrow it. That lets cancellation propagate as normal, and real failures keep their current error-and-retry behaviour. The import comes from kotlin.coroutines.cancellation, where kotlinx's CancellationException is a typealias, so either source matches the check. I could replace runCatching altogether, but this guard is smaller and leaves the success path untouched. A test should cancel the scope during deletion and check that no error is shown and the view state does not change. It should also check that a normal exception still shows the error.